Many of our item binders override onCreateViewBinding with the parameter names viewGroup and i. These names don't say what the arguments are, which makes the binders harder to read. I'd like every binder to use names that say what each argument means: the parent view group and the view type. Behavior must stay the same.

ExpertBinder's onCreateViewBinding takes a LayoutInflater, a ViewGroup named viewGroup and an int named i. It passes the ViewGroup to ItemExpertLectureBinding.inflate with attachToRoot set to false. The comment already explains why: RecyclerView attaches the item view itself. The bare name i hides the fact that the int is the view type, and viewGroup doesn't say that this group is the parent the item is inflated against. I'll rename them to parent and viewType, the conventional names for this callback.

This is a rename of parameters only. Java overriding matches on types, so the override still binds. The inflate call stays the same apart from passing parent, and the comment and the false flag remain. The same rename needs to happen in every other QuickViewBindingItemBinder subclass, such as DeviceBinder, BleBinder and FamilyMemberBinder, so the code reads the same everywhere. No new test is needed. The only check is that the project compiles and the lists still inflate as before.